The watch face managers still call the log-string helper as a standalone function that takes the watch face. That no longer matches how the watch face models expose their log text, so the code stops building. Logging of available watch faces should work again, with the same output as before, while the map update and preview-saving flow behave exactly as they do now.

In AvailableWatchFaceManager, `toLogString(watchFace)` is used in two places. One is the `WFLog.d` line inside the `availableWatchFacesMap.values.forEachIndexed` loop that builds the update map. The other is the `scopedLog(tag, ...)` call at the start of the `withTimeout(TIMEOUT_SAVE_PREVIEW_LOGO_IMAGE_TIME)` block that saves preview images. The helper is probably now defined on the watch face type itself, so the free-function form no longer resolves. I'll switch both calls to `watchFace.toLogString()`. I could add a top-level wrapper that forwards to the new form, but that would leave two ways to do the same thing, so I'd rather fix the call sites.

In both spots `watchFace` is used directly as a non-null value, for example `watchFace.packageName` and `watchFace.className`, so the call doesn't need a safe-call. FavoriteWatchfaceManager has the same pattern for `favWatchFace` and needs the same edit. Other callers probably also need their accessors fixed where models now expose properties instead of getters, or getters instead of properties. For tests, the module should compile, the logged text should match what the old helper produced, and the map contents and the preview-save timeout should behave as before.